The volume panel wires its sliders and stream observers to listener classes whose names do not say what they do. "HideRotateListener" and "DismissRotateListener" suggest hiding or rotating something, and "SliderChangeListener" is too generic to tell apart from the rest. This makes the music card and the per-stream sliders hard to follow and easy to misuse. The listeners should carry names that describe their actual role, with no change in how volume control behaves.

The vertical music card gets a progress-change listener built from `this` and the card, and the music stream gets an observer on `volumeMonitor` built from the card, `STREAM_MUSIC` and the `AudioManager`. Each horizontal card set up through `setupSlider` gets a seek listener built from `this`, the stream and the card, plus a `VolumeSyncTask` observer. The code comments already say what these do: one pair follows the music stream for the main card, the other keeps a card in step when the stream changes outside the panel. Nothing about hiding or rotating shows up there. So I am renaming `HideRotateListener` to `StreamVolumeListener`, `DismissRotateListener` to `VolumeSyncCallback`, and `SliderChangeListener` to `RingerSeekListener`. The last name probably fits how `setupSlider` is used, though that needs a check at its call sites. `VolumeSyncCallback` sits next to the existing `VolumeSyncTask` on purpose, since both observers do the same syncing job.

Constructor arguments and their order stay as they are, so this is a pure rename. I have to rename the class declarations in their own files and update every other reference across the project, which still needs a search. No behaviour should change. Any test should confirm that moving a slider still sets the right stream volume, and that an outside volume change still moves both the main music card and the top slider.